On the create-plan screen, ticking the lock checkbox before the match info has loaded crashes the app. Also, a plan with an empty title can be published, because only a missing title is rejected. Ticking the lock early should not crash, and empty titles should be refused with the existing message.

In the lock checkbox listener, the isChecked branch calls pointReleaseInfoBean.getIs_expert() straight away. The comment there already says this depends on the match info being loaded, but nothing checks for that. If the user taps the box while pointReleaseInfoBean is still null, it throws a NullPointerException. I'll guard on null at the top of that branch. The guard un-ticks the box with buttonView.setChecked(false) and returns, so the UI doesn't show a lock that never took effect. Calling setChecked(false) will probably fire the listener again, but with isChecked false. That path skips the branch, so is_lock and prop_num are left as they were. I could hide or disable the checkbox until loading finishes instead, but that touches more code and other places that toggle it.

In checkTextLength, the title check only compares getTitle() against null. An empty string from the input gets past it. Switching to TextUtils.isEmpty covers both null and empty and keeps the same toast. Tests should cover three things: ticking lock with a null pointReleaseInfoBean leaves the box unchecked and doesn't crash; an empty title is rejected with the toast; a null title is still rejected.